The generic request-state wrapper in app.result is called LoginResult, yet it carries the status, data, error and message for home videos, channels, comments, search results and sign-up alike. The name misleads readers into thinking it concerns login only. It should be named for what it is.

The wrapper class in app.result holds a status (1 success, 2 error, 3 loading), its data, a Throwable and a message. Nothing about it is tied to login. FragmentObserver uses it for the home screen's pair of videos and room recordings. It checks status == 3 to show the progress bar. The view models for channels, comments and video search, along with the sign-up observer, use the same class. The name LoginResult is a leftover that hides this general role. I am renaming it to Resource. That is the usual name for a loading/success/error holder, and I am keeping the fields, constructor order and status codes exactly as they are. Changing the class's shape or adding a sealed hierarchy would widen the change well beyond a rename.

Every reference has to follow the new name: imports, generic observer types, MutableLiveData declarations and constructor calls in callbacks and error handlers. One observer takes a raw Object and casts it, so that cast needs the new type too. Other call sites probably still need a look. The rename should not change any behaviour, so it is enough that the project compiles and the existing observer tests still pass with the same status handling.